Our HTTP callbacks, such as the owned-skills callback in AddSkillActivity, subclass com.zhy.http.okhttp.b.f and override two methods both named a(...). Nobody can tell which is the error handler and which is the success handler. We want them to use the library's readable callback type and method names so the code is maintainable.

OwnedCallback in AddSkillActivity extends com.zhy.http.okhttp.b.f and overrides two overloads of a. The one taking (Call, Exception, int) reloads sorts via activity.loadSorts() unless the call was cancelled. The one taking (String, int) parses a MySkillsBean and stores its data in ownedSkills when the result is "1". Both rely on overload resolution and meaningless names, which makes the error and response paths easy to confuse.

I'll switch the superclass to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse, leaving both bodies untouched. Renaming alone without changing the parent would not compile against the @Override annotations. The same rename has to happen in every other callback across the project, including the empty ones, the tools, task and province callbacks, and the avatar upload. Any other subclass of b.f that I miss will probably stop compiling, so I still need a project-wide search. A test should confirm that a cancelled call does not reload sorts and that a result of "1" populates ownedSkills.